The offer details decorator calls its string and image-loading helpers through unclear one-letter method names (`StringUtils.c`, `StringUtils.d`, and a Picasso chain of `.a(...)` with a callback implementing `a()` and `b()`). These names do not match the public APIs of commons-lang3 or Picasso, so the class probably fails to build against those libraries. It is also hard to tell which blank-check or loader step each call means. Please express these calls through the libraries' real, readable methods. Blank-text handling, the thumbnail fallback and brand-image visibility should keep their current meaning.

Right now the decorator decides several things with `StringUtils.c` and `StringUtils.d`. `joinHtmlLines` treats a line as present when `c` is false. The second line is also ignored if it reads "null" in any case. In both brand-image setup paths, a URL for which `c` is true is swapped for `thumbImageUrl` unless the offer is `OfferType.MEMBER`. The image is loaded only when `d` holds and the offer is neither local nor a voucher. The online redeem block shows the text code only when `d` holds for `code.getData()`. The image load goes through `getPicasso().a(url).a(new ImageTransform()).a(view, callback)`, with callback methods `a()` and `b()`.

None of these names are methods that commons-lang3's `StringUtils` or Picasso's `RequestCreator` and `Callback` expose. So I need to pin down what each one means from how it is used, then call the real method. `c` is used as "missing, so fall back" and its negation as "has content", which fits `isBlank`. `d` gates loading a URL and showing a code, which fits `isNotBlank`. In the Picasso chain the order is load, then transform, then into with a callback. The first callback sets the container `VISIBLE` and the second sets it `GONE`, so they are `onSuccess` and `onError`.

I prefer `isBlank`/`isNotBlank` to `isEmpty`/`isNotEmpty`, even though the other files use both families. Here the semantics matter. The surrounding comments describe a brand URL that "fails this check" leading to the thumbnail fallback, and a whitespace-only URL or code is not something to load or display. The related `OfferUtils` clip checks also use `isNotBlank` and `isBlank` for barcode and code fields, so this file stays consistent with them. I am keeping the explicit `(CharSequence)` casts. They are harmless and keep the calls on the `CharSequence` overloads without widening the change.

Edge cases to keep straight follow from the conditions. A brand URL of only spaces counts as blank, so it falls back to the thumbnail for non-MEMBER offers. For MEMBER offers it stays blank, fails `isNotBlank`, and the load is skipped. If the thumbnail is also blank, nothing loads. In that skip path the container's visibility is set outside the lines I'm touching, and that still needs a look. A null `line2` is short-circuited by `isBlank` before `equalsIgnoreCase`, so the "null" check cannot throw. `isLocalOfferOrVoucher` already covers LOCAL, so the separate `isLocalOffer` test is redundant but unchanged. When a load starts, the container is hidden first and only the callback reveals it.

The same renaming is needed across the codebase, not just here. `OfferListAdapter` uses `defaultIfBlank`, `isEmpty`, `split` and `getItemViewType`. `OfferUtils` has the same string checks under a different qualifier. `OfferDetailsFragment` has action-bar, loader, fragment-manager and `ViewCompat` calls. All of these have to move to the real names together, or the build stays broken. Other unshown files likely need the same treatment and still need checking.

Tests should fix the behaviour so the renaming is shown to change nothing. `joinHtmlLines` should be covered with blank, whitespace-only, "null"/"NULL" and normal second lines. The brand-image fallback should cover MEMBER versus non-MEMBER offers with blank and non-blank URLs. Local and voucher offers should never trigger a load. The brand container should end `VISIBLE` after a successful load and `GONE` after an error. The online code view should be populated only for a text-type code with non-blank data when the action is `openURLWithCode`.